The tab strip does not work with the standard ViewPager. It reads the current page and registers its page-change listener through single-letter methods (`c()`, `a(...)`), and its listener overrides `a` and `b`. None of these match the public ViewPager API, so the strip probably fails to build against the library, or its callbacks never fire. As a result, tab highlighting and scrolling cannot follow the pager. The wanted outcome is a strip that uses the normal ViewPager calls and callback names, so that selection, scrolling and forwarding to an app-supplied listener behave as intended.

Today the strip reads the selected page with `viewPager.c()` in three places: on layout, in `notifyTabsChanged`, and when a tab-created listener is set. When no pager is attached, each of these falls back to 0. When a pager is attached, the strip hooks itself in with `viewPager.a(...)`, passing an anonymous `OnPageChangeListener` whose methods are named `b(int)` and `a(int)`. On detach, it hands `pageChangeListener` back to the pager through `a(...)` again. What these one-letter names mean is unclear, and they do not line up with ViewPager's `getCurrentItem`, `setOnPageChangeListener`, `onPageSelected` or `onPageScrollStateChanged`. The same unclear names run through the activities that use pagers, so this is best fixed consistently across the project.

My fix is to use the real API names throughout this class. I call `getCurrentItem()` wherever the current page is needed. I register with `setOnPageChangeListener` rather than `addOnPageChangeListener`, which some of the activities use. The reason is the detach path: it relies on replace semantics, where passing `pageChangeListener` back drops the strip's own listener and restores the app's. With the add-style method, detaching would need an explicit removal, and the strip's listener would otherwise keep firing after the pager is cleared. The set-style call may be deprecated in newer library versions, so that is worth a look, but it preserves the current behaviour.

The scroll callback between the selected and state-changed overrides also needs checking. It must be `onPageScrolled` with the matching signature, or the anonymous class will not satisfy the interface. The forwarding calls inside the listener must use the same new names on `pageChangeListener`, and the strip must still forward only when that listener is non-null. The null-pager fallback to 0 and the `detached` guard around `scrollToTab` stay as they are. `setOnTabCreatedListener` still dereferences its argument without a check, so callers must not pass null.

A test should pin down several things. Attaching a pager at page N reports N to `onTabsCreated`. Swiping fires `onPageSelected`, which updates the selected tab and forwards the position to the app's listener, and state changes are forwarded too. After detaching, layouts use position 0 and the pager calls the app's listener directly.